ConfigValueEnum currently registers as a generic lifecycle listener, but the callers that need to reach it deliver scroll feedback events, not lifecycle events. It should be usable wherever a scroll-feedback callback is expected, so those events reach it and it stops depending on the old lifecycle contract.

ConfigValueEnum is a single class that implements many roles at once: EnumLiteMap, ValueSource, ValueFactory, Lifecycle, ComponentRegistrar and ConfigKeyProvider. Its methods branch on a kind field, and there are constants like BOOLEAN_FLAG_14 plus a mutable sharedInstance. What I need to change is the listener role. The class should implement listeners.ScrollFeedbackCallbacks where it now implements listeners.Lifecycle. A second interface next to Lifecycle would be the other obvious option, but the need is a swap, so I replace the import and the implements entry. That keeps the class from advertising a contract nobody drives anymore.

Next I check which methods ScrollFeedbackCallbacks declares. The class has to provide all of them, and the old Lifecycle method bodies probably need renaming or rewriting to match. Those bodies should still branch on kind like the others. Any place that registers or casts this class as a Lifecycle needs a look and an update too. A test should pin down that an instance is accepted as a ScrollFeedbackCallbacks and that calling each callback does not throw for every kind, including 2, 6 and the 14 to 24 range.